The binding classes and fragment bases type their view bindings against an unclear interface, d3.a_2, instead of the standard AndroidX view binding type. Generic bounds and fields should use the real ViewBinding type, so the code reads clearly and works with the library. Behaviour should not change.

Right now the Kotlin BaseFragment bounds VB by d3.a_2 and passes that bound up to BaseFlashFragment. That class stores its binding as d3.a_2, casts the inflater result to it and calls b() to get the root view. BindingFragment stores d3.a_2 as well, and every hand-written binding class implements it. Navigation goes through w.d_2.p, which is just as opaque. My plan is to switch all of these to androidx.viewbinding.ViewBinding, and in BaseFlashFragment to call Navigation.findNavController. I would rather not keep d3.a_2 around as an alias. The point is for the binding classes to match the library contract, getRoot(), so each one has to be changed in the same pass.

In this Kotlin file only the import and the VB bound change. The va.q_2 lambda adapter and the typedBinding getter stay as they are. I still need to look over the remaining binding classes and any other callers of b() or d3.a_2. A test should check that onCreateView returns the binding's root and that getBinding still throws before inflation.